After a complaint is submitted, the success dialog's home button only closes the dialog and leaves the user on the complaint screen. It should take the user to the app's home screen, so that finishing a complaint actually returns them home.

Right now SuccessDialogFragment builds its GroupBinding from the inflated LinearLayout, and btnHome's click listener just calls dismiss(). The button is labelled as the way home, but nothing navigates, so the user stays on the complaint screen. I want the click to start HomeActivity instead. I'll use an Intent with setClassName on requireActivity() and the fully qualified name "com.we.teamcare.view.home.HomeActivity" rather than a class reference. That way this dialog still compiles in builds where the home screen is left out, at the cost of a string that won't be caught at compile time if the class moves.

The dialog is no longer dismissed on click. The complaint screen underneath keeps the dialog on top and stays blocked, so I'll record that in the comment. I'm not adding flags to clear the back stack. Whether pressing back from home should lead back to the complaint screen probably still needs a look. The manifest entry for HomeActivity also needs checking, because an unregistered or missing class would throw when the button is tapped. A test should confirm that tapping btnHome fires an Intent whose component names HomeActivity.